The order model, along with the other price-bearing models, reads the shop's VAT display mode through a helper in the unclearly named `g6` package. That helper is the wrong home for app configuration. The models should get the VAT mode, and the related settings such as the main colour, from the core app configuration helper instead. Every "respect VAT" amount must behave exactly as it does today: the incl-VAT value in incl mode, the excl-VAT value in excl mode, and 0.0 otherwise. This matters so that the model layer depends on one clear configuration source.

In `Order`, four getters choose between two stored amounts based on `AppHelper.resolveVatMode()`: `getDeliveryCostsRespectVat`, `getDiscountAmountRespectVat`, `getSubtotalAmountRespectVat` and `getTotalAmountRespectVat`. Each one returns the incl-VAT amount when the mode is `TaxMode.INCL_VAT`. Otherwise it checks again and returns the excl-VAT amount for `TaxMode.EXCL_VAT`, or 0.0D for any other mode. The only thing that needs to change is where the mode comes from: the `g6.AppHelper` import should become `app.core.AppConfigHelper`, which is where configuration lookups belong.

I'm doing this as a straight retarget of the import and the call sites. I'm not leaving `g6.AppHelper` in place as a thin delegate that the models keep calling, because that would preserve the very dependency I'm trying to remove. I'm also tempted to read the mode once into a local variable instead of calling `resolveVatMode()` twice per getter. I'll hold off on that to keep the change purely about the dependency, so each getter's logic stays visibly identical. The double call does mean the mode is read twice, and that is unchanged. The fall-through to 0.0D for any mode other than incl or excl is also unchanged.

This is not limited to `Order`. The same pattern runs through `OrderProduct`, `DeliveryMethod`, `PurchaseOrder`, `CartItem`, `ProductVariant`, `Product` and `Product2`, all of which have price, original-price, delivery-cost or discount "respect VAT" getters. `Product` also calls `getMainColor(context)` as its colour fallback, so that call moves too. Other files probably need the same treatment. I still need to search the project for any remaining `g6.AppHelper` imports and confirm that `AppConfigHelper` exposes a static `resolveVatMode()` returning `TaxMode` and a static `getMainColor(Context)` with the same semantics. If either differs, the models would silently change behaviour.

A test should pin down each of the four `Order` getters under all three cases. With the mode set to incl, each returns its incl-VAT field. With excl, each returns its excl-VAT field. With any other resolved value, each returns 0.0. Similar checks on one or two of the other models would catch a mismatched import, and a build with no references to the old helper left confirms the move is complete.